The invite/referral code calls members that are unclear and don't match the APIs of the underlying classes. Examples are `getUsersJoined()` on the reward model, `repository.preferences`, and the dialog methods `r(...)` and `l(false, false)`. As a result, the invite dialog's lambda code doesn't line up with the rest of the project. It should use the real property and method names, so that the invite progress ring, the referral flags, the done dialog and the locale lookup all build and behave as intended.

Right now the lambda dispatches on a case number. In one case it reads `count.getUsersJoined()` from a non-null `RewardModel` and feeds it to the `pending` progress indicator, out of 5.0. In another it writes `in_app_referral` and `inapp_referal_started` through `repository.preferences`, prepares the fragment manager, shows `PremiumDoneDialog` with `r(...)` under the tag "DialogFragmentPremimDone", and then calls `src.l(false, false)`. The link-sharing path also pulls the saved language from `repository.preferences`. The names `r` and `l` are unclear. I take them to be the standard DialogFragment `show(manager, tag)` and a dismiss, and the sibling click listener is being moved to `show` and `dismiss()` in the same way. So I'll use `usersJoined` as a Kotlin property, `repository.prefs`, `show(...)` and `dismiss()`.

The order stays as it is. Both preference writes happen before the dialog is shown, and the dismiss runs after it is queued. `l(false, false)` most likely meant a non-state-loss dismiss, so plain `dismiss()` should be equivalent, but I still need to check that nothing relied on allowing state loss. `prefs` has to expose the same `putBoolean` and `putLong` signatures, including the value-then-key order of `putLong`. InviteFriendDialog needs the same `prefs` rename. A test should check that clicking "done" records both preference keys, shows the dialog under its tag and dismisses the invite dialog, and that a null model leaves the ring untouched.